The AdMob banner visibility methods `bannerHidden` and `headerBannerHidden` take a parameter misspelled as `hideen`. This makes the code and its generated signatures harder to read and search. The parameter should be spelled correctly with no change in behaviour, to match cleanup elsewhere in the Android glue.

In `AdMobPluginCocos2dx`, both `bannerHidden` and `headerBannerHidden` take a `final boolean hideen`. They turn it into `View.VISIBLE` when false and `View.INVISIBLE` when true, then apply that on the UI thread. The only problem is the typo. The same sweep is fixing other odd names across the Android code: the ticker plugin's `enable` becomes `hidden`, `tiem` becomes `time` in the local-notification helper, and `initGoogleAnalystics` becomes `initGoogleAnalytics`. I want the AdMob methods to read consistently with those.

The parameter is a local name, so I rename it and its one use in each method. I leave the method names, the ternary and the INVISIBLE choice alone. JNI callers bind by method name and signature, not parameter names, so the native side probably needs nothing. A quick grep for other `hideen` references is still worth doing. There is no behaviour to test beyond confirming that the build compiles and that banners still hide and show as before.